On the TMF training screen, once the designation rows are bound again (for example after scrolling back to them), an edit to a row's enrol count should change the enrol total exactly once. Today this path has no test, so an edit counted twice could go unnoticed.

The usual way an edit gets counted twice in a RecyclerView is that each bind attaches another text listener to the enrolCount field without removing the old one. After a rebind, one keystroke then fires both listeners, and the total moves twice. I have not confirmed how TMFTrainingActivity's adapter handles listeners on rebind; that still needs a look. Either way, what I want pinned down is the visible behaviour, not the adapter's internals. So the only change is a test in ServiceJobsTest.

The test logs in as hm1 and starts the activity. It waits until the adapter has at least one item and lays the list out. It then calls notifyDataSetChanged and lays out again, which forces the same row views to be bound a second time, much as scrolling back would. Next it sets row 0's enrolCount to "4" and asserts that enrolTotal reads "4". If that row were counted twice, the total would come out as 8 instead.